CacheUtil and several adapters now expose font size, media flag, list data and the user-click callback as Kotlin properties, but callers still use the old getter and setter calls. Those calls no longer match, so the callers need to use the property form and build again.

In this fragment, the article click builds the WebView URL by appending nbd_font_size from CacheUtil.getFontSize(). It uses "?" when the URL has no query and "&" when it does. The VideoMediaUserAdapter click is wired through setUserClickListener with a trailing lambda. Those classes probably now declare fontSize and userClickListener as plain properties, so Java-style accessor calls no longer resolve. Adding getter or setter shims would just keep two styles alive. I'll read CacheUtil.fontSize and assign userClickListener = { ... } instead.

One thing to check is that the listener property's function type takes the same single argument the lambda uses as `it`. Otherwise the body that opens WebviewLinkActivity breaks. The same pattern needs fixing in every caller: the other getFontSize sites, setMedia(true) and setData on the adapters. I still need to search for any remaining sites. A test should confirm that the font size still lands in the query with the right separator, and that a null article url still gives a null "url" extra.